When the home data request returns a non-success response, the failure callback runs on the background io thread, while the success callback arrives on the main thread. Callers that touch the UI in onFail can crash or misbehave. Both callbacks should arrive on the main thread.

Inside the Observable's subscribe body, a success response builds the result map (including RUSHTODAY) and calls subscriber.onNext, so the result travels through the scheduler chain and reaches onSucc on the main thread. The else branch calls dataResponse.onFail directly with the userMsg, which skips the chain entirely and runs on the io thread. The subscriber's onError is also empty, so any error pushed through the stream is silently dropped.

I want to route the failure through the stream. The else branch should emit subscriber.onError with an Exception carrying userMsg, and onError should forward e.getMessage() to dataResponse.onFail. Posting to a main-thread handler by hand would also work, but that would duplicate the threading the observeOn setup presumably already does. A side effect is that other errors reaching onError now produce onFail where before they did nothing. The catch block for JSONException should get a look too. A test should check that onFail runs on the main thread and carries userMsg.